Collecting stream results into immutable lists goes through a project-local collector holder, ListCollectors, instead of Guava's own collector. I want every such call site, including the queue snapshot filter, to use the standard Guava collector so the local helper can eventually go, with no change in behavior.

Right now the saver takes the playback queue's items, filters them with ItemPredicate(12), and collects the kept ones through ListCollectors.TO_IMMUTABLE_LIST. It then compares the size of that list with the original size, so the dropped items are counted and logged, and only the kept items go into the snapshot. The collector is the only thing that needs to change. Guava's ImmutableList.toImmutableList() also produces an immutable list, so the cast to List and the later size and usage code stay the same. One thing to watch is that Guava's collector throws on null elements. The variable is named nonNullItems, so the predicate probably drops nulls before collection, but I still need to confirm that.

The same switch has to be made across the other classes that use ListCollectors. Some of those used the TO_LIST or toList variants, which become immutable as well, so any code that mutates those results needs a look. I also need to check whether this class already imports ImmutableList. A test should pin down that the snapshot keeps exactly the filtered items and that the logged count still equals the number removed, for example 10 items with 8 kept logs 2.